When the client list is scrolled to the end while the device has no connection, the list stalls. The page counter has already moved forward and the loading state never clears. When the network comes back, scrolling to the end again should fetch the next page, the one that was missed, so every visitor appears and pagination can still reach its end.

In ListadoClientesSpot, onLoadMore advances pagina before the request and schedules fakeCallback after networkDelay. The callback either switches pagination off, when fin is set or the activity is closing, or calls getClientes when Utils.comprobarConexion succeeds. When there is no connection it does nothing. The counter stays one page ahead and loading stays true. Paginate probably treats the list as still loading and never asks again, so the page is lost for good. The simplest fix is an offline branch in the callback itself: decrement pagina and clear loading. The next load-more then asks for the same page again. I prefer this to checking connectivity before advancing the counter in onLoadMore, because the callback is where the connectivity decision is already made, and the doc comment says the counter moves before the request. I'll update that comment to describe the offline case.

A test in ListadoClientesSpotTest should start with 25 visitors and wait for the first page. It then turns the network off with Apoyo.red, calls onLoadMore and idles the main looper past the delay. It asserts that isLoading is false and that pagina is back to 1. Then it restores the network, calls onLoadMore again and idles until fin is set. Finally it checks that row 24 shows "Visitante 0", which means the missed page really loaded.